The grid choice dialog that lets users pick a theme color is hard to read and risky to edit. Its code uses placeholder-style names such as `contextX`, `textViewThemed` and `wX`. The adapter's color list sits in a field whose name says nothing about colors. Framework calls get bare numbers like `0` and `-1` where named constants exist. I want this dialog, and its sibling dialogs that share the same base class, to read clearly. Their behavior must stay exactly as it is: same title styling, same grid layout and same result delivered to the parent fragment.

Right now `onCreateDialog` takes a `Bundle bundle` and pulls `contextX` from `requireContext()`. It builds a `TextViewThemed` called `textViewThemed` as the custom title. That title gets `setTextSize(0, textSize)` and `Typeface.create("sans-serif-medium", 0)`. The method then fills a `ChoiceAdapter` through a field called `primaryCache`, and gives the `GridView` `new FrameLayout.LayoutParams(-1, -1)`. In `onItemClick`, the arguments bundle is held in `wX`. The code writes `position - 1` under "ArgDef" and passes the bundle to the parent's `DialogResultListener`. None of this is wrong at runtime. A reader just has to know that the `0` in `setTextSize` means pixels, the `0` in `Typeface.create` means normal style, and `-1` here means match parent.

The fix is renaming plus swapping literals for the framework constants that have the same values. `Typeface.NORMAL` is 0. `TypedValue.COMPLEX_UNIT_PX` is 0, so the title keeps using the pixel value from `R.dimen.text_size_large` directly. `FrameLayout.LayoutParams.MATCH_PARENT` is -1. The variables become `context`, `titleView` and `arguments`, and the parameter becomes `savedInstanceState`. The adapter field becomes `colors`, because it holds the palette from `ThemeColors.loadDefaultPalette()` or `loadAccentPalette()`.

I'm not restructuring anything beyond that. Extracting a shared title builder is tempting, since `ButtonDialogFragment` already builds a similar title from "ARG_TITLE_ID". But this dialog's title differs: it uses `R.string.theme_menu_title`, `text_size_large`, the dialog padding and small spacing, and no elegant text height. Merging them would risk visual drift. A rename-only pass keeps the change easy to check value by value.

Renaming the field on `ChoiceAdapter` means the adapter class and any code that reads `primaryCache` must be updated in the same step, or the build breaks. That still needs a look across the project. The sibling dialogs get the same treatment so naming stays consistent. `ButtonDialogFragment.buttonsStyled` becomes `buttonsNeedStyling`, because the flag is set while building and cleared on first resume, meaning "styling still pending". `EditTextDialog` reads that flag in `onStart`, so it has to follow. Its `33554434` becomes `IME_ACTION_GO | IME_FLAG_NO_FULLSCREEN`. `BlockedNumberDialog`'s `524291` becomes `TYPE_CLASS_PHONE | TYPE_TEXT_FLAG_NO_SUGGESTIONS`. I check each bitwise combination so it produces exactly the old number.

Some details must not move. The item click still stores `position - 1`, so the first cell reports -1. It still passes -1 as the result code along with the "ArgRequestCode" value. It still calls `dismissAllowingStateLoss()` whether or not a listener exists. I keep the comments that explain -1 as `Activity.RESULT_OK` and the grid's auto-fit column count, because the logic they describe is unchanged. The palette choice on `ThemeManager.instance.useDefaultPalette` stays the same ternary.

A test should pin down that behavior is identical. The title should show `theme_menu_title`, use the pixel size from `text_size_large`, a normal-style medium sans-serif face, at most three lines and end ellipsizing. The grid should fill its parent in both dimensions. The adapter's colors should match the palette for the current `useDefaultPalette` setting. Clicking cell n should deliver "ArgDef" = n - 1 with the stored request code and result -1, and should dismiss the dialog. For the siblings, the input field's IME options and input type should equal the previous integers.